When the phone is turned while the 3-D Secure 2 verification page is open during a payment to another bank's card, the screen comes back with an empty web view. The bank's page is gone, nothing ever answers, and the customer is stuck with no way to finish the payment. After a rotation, the verification page should still be there, either the auth page or the challenge page the customer had reached. The server's approval should still lead to the success screen showing the amount. A test should cover this so it cannot quietly regress.

Today X3ds20VerificationFragment posts the auth request from setUp only when savedInstanceState is null. The comment there says this is on purpose, so that recreation does not send the request a second time. But a WebView keeps no page across activity recreation on its own. After a turn, the new x3dsWebView is created blank, nothing is posted to it, and it never calls back through shouldOverrideUrlLoading. So the flow hangs on that fragment.

The comment in the code hints at one fix: simply post the auth request again every time. That would throw away a challenge page the customer may already be on, and it would restart the issuer flow. Instead I will save the web view's state in onSaveInstanceState through binding?.x3dsWebView?.saveState, and restore it in setUp. I will only fall back to postAuthRequest when the state is null or restoreState returns null, which means no page was saved. That keeps auth or challenge as it was, and still avoids a dead blank view. The progress indicator is shown on that fallback path just as on a fresh start. binding may already be null when state is saved, so the save call has to be null-safe.

For the test, I need a real configuration change on the activity that payToAnotherBanksCard starts. Robolectric keeps the ActivityController in the shadow's "controller" field, and I read it with ReflectionHelpers; that is why the test carries the deprecation suppression. The test signs in a customer with a 3DS2 card, waits for X3ds20VerificationFragment, calls controller.recreate(), and then takes the new activity from controller.get(). It must look up the web view again in the new fragment, because the old one belongs to the destroyed activity.

The test should pin two things. First, the new web view's lastLoadData contains "$processId/auth", with null-safe access and a message if the view shows no page. Second, an approved callback with amount=30000 still leads to PaymentSuccessFragment showing "300". The existing challenge test also gains that approval step, so the full path to success is covered there too.